When a guider reports a step event, the tutorial doesn't move on properly. The main screen is asked for a guide numbered after the event itself, with the same step index that just finished. It is not asked for the screen where the group's next step set actually runs. Nothing stops the hand-off after a group's last set, and a reply that arrives twice triggers a second hand-off. The tutorial should advance to the next step set on the right screen, stop cleanly at the end of a group, and act only once per set.

Today `dispatchEvent` records the `Step` and then posts message 65537 to `MainActivity`. It passes `event` as the guide id, `stepIndex` unchanged, and a `GuideParam(groupId, stepIndex)` carrying the payload. `MainActivity.startGuide` reads that first argument as a guide screen id (2 the city, 4..10 buildings, 21 a job). So an event code ends up chosen as the screen, and the parameter points back at the set that just finished instead of the one that follows. I need to look up what comes next. `GuideStepRegistry.getInstance().getGroup(groupId).getSteps(stepIndex + 1)` gives me the following `HelpClickListener6`, and its `kind` is the screen to post. The index and the `GuideParam` both move to `stepIndex + 1`, and `setValue(payload)` keeps the payload.

The end of a group is where I have to be careful. I treat a next set whose `getStep(1)` is null as "nothing follows" and return before posting. `currentStep` is still recorded at that point, so `getCurrentStep()` keeps working. This relies on `getSteps` returning an empty set past the end instead of null. I think it probably does, but I need to confirm that before relying on it. Repeated replies are the other case. I keep the last group and set I handed on, and skip the post when the same pair comes in again. A single pair is enough because sets advance in order. Both fields start at -1 and go back to -1 in the close path, next to where `currentStep` is cleared, so a restarted tutorial can hand on from set 0 again.

A test should check the following. An event on set n posts the `kind` of set n+1 with index n+1. A duplicate event posts nothing but still updates `currentStep`. The last set of a group posts nothing. After closing, the same group and set hand on again. I also want to look at the other callers of 65537 to make sure they don't expect the old arguments.